The online product identifier is read as an integer from "idOnline", defaulting to 0. The online shop's external IDs are really strings stored under "idOnlineExterno", so products mapped from stored data carry a wrong or zeroed online ID. They should keep the external ID text as stored.

Right now EntityMapper reads "idOnline" with getInt, falling back to 0, and boxes the result with Integer.valueOf before passing it to the Producto constructor. The external platform's identifiers are probably not numeric, and the data now carries them under "idOnlineExterno". Forcing them through getInt either fails or collapses every product to 0, so the link to the online listing is lost. I will read "idOnlineExterno" with getString and pass the string straight through. That means Producto's parameter and field probably become a String, and every constructor caller has to change with them.

Another call site reads the key with a fallback: it prefers "idOnline" and uses "idOnlineExterno" only when the first key is missing. This mapper reads only "idOnline". I still need to check how getString behaves when the key is absent, whether it returns null or an empty string, and whether anything downstream compares the ID to 0. A test should confirm that a non-numeric value in "idOnlineExterno" comes through unchanged, and it should pin down what a missing key produces.